The "my collections" screen no longer builds against the reworked list base class it extends. Hooks it used to override, such as the first-load entry, the empty and error state setup, refresh handling and the tracking properties, have changed names, signatures or config fields. The screen should work as before on the new base: on open it loads page one of the list together with the collect count. Empty and error states appear in the screen's container with their existing texts and buttons. The tracking title is still reported. This matters because the screen must keep compiling and behaving like the other lists.

MyCollectActivity is a BizQuickListActivity that overrides loadData, addEmptyConfig, refreshData, addResultConfig, getStateContainer, getTrackProperties and createRefreshConfig. loadData calls refreshData(true) and asks MyCollectViewModel for the collect count. refreshData calls super.refreshData(isLoad) and then resets the page to 1 only on a full load. The empty config sets a title, a subtitle and an actionListener built from ClickDispatcher(activity, 3). The result config sets a retryListener from ClickDispatcher(activity, 2). These are handed to setEmptyConfig and setResultListener.

The base class has moved on, and these no longer line up. The first request now comes through initNetworkRequest, the way MerchantWaitPickUpActivity already uses it. Empty configs take messageRes and confirmListener and are registered with addEmptyConfig(lambda). The result config uses confirmListener and is registered with setStateListener. Tracking extras come from getExtraParams. The base also asks for a getStateLayout. The base no longer declares loadData, refreshData(boolean), addEmptyConfig(), addResultConfig(), getStateContainer or createRefreshConfig. That means their @Override annotations and the super.refreshData call have to go.

I want to keep the screen's own structure rather than spread its logic into the new hooks. initNetworkRequest just delegates to loadData, so the list and the count still start together and anything else that calls loadData keeps working. The ClickDispatcher kinds 2 and 3 probably route back into loadData or refreshData, but I still need to check which. refreshData(boolean) stays as a plain method with the same page logic. Dropping super.refreshData is the riskiest part. Whatever the old base did there, probably showing a loading state or resetting paging, is no longer run from here. I need to confirm that the new base does the equivalent itself.

For the state views I return null from getStateLayout. The empty and error views then go into binding.container, the same container the configs already point at. getStateContainer stays as a plain accessor for that container. createRefreshConfig has always returned null. I keep it as a non-override returning a BaseQuickAdapter type so the BaseAdapter import can go. It is probably dead now, and I should check whether anything still calls it. getExtraParams replaces getTrackProperties. It still builds on the super map and puts "$title" from the collect_statistic string, so the tracking payload keeps its shape.

The resource ids stay as they are. The old subtitle id moves to messageRes, and the background colour, icon and title ids are unchanged. Each listener keeps the same ClickDispatcher kind, so the buttons do the same thing under the new field names. Other screens on this base, like MerchantWaitPickUpActivity and the list fragments ChangeObserver2 drives, are moving to the same API. Any remaining subclass still overriding the removed hooks would fail the same way and needs the same treatment.

A test should pin down a few things. Opening the screen requests page one and the collect count exactly once through initNetworkRequest. An empty result shows the configured title and message in the container, and its confirm button reloads. An error shows the state in the container, and confirm retries. Paging with isLoad false keeps the current page instead of resetting it. getExtraParams contains "$title" alongside whatever the base map holds.